When the app asks the user to turn on location services via the system settings dialog, the user's answer never reaches the location setup. Its pending state stays stuck, and an acceptance goes unreported. The dialog result should be delivered to the location setup so location can proceed.

EMLocationController extends EMPermissionsController. In onCreate, after super.onCreate has cleared the map, it registers __locationSetup for ACCESS_FINE_LOCATION so the setup receives permission-grant callbacks. The location-settings resolution dialog, though, answers through the activity result, not the permission callback. Nothing in this controller overrides onActivityResult, so the setup never learns whether the user accepted. Its flag probably stays set, and no acceptance is reported.

I will override onActivityResult in the controller. It calls super first, so any base handling still runs, and then passes requestCode, resultCode and data to the setup's _CheckLocationPermissions. The setup then owns the filtering: it should ignore request codes that are not its own, clear its flag, and report only an acceptance. That method is probably new or changed in the setup class and still needs a look. A test should check that accepting the dialog clears the flag and fires the report, that cancelling clears the flag without reporting, and that unrelated request codes are ignored.